In the coin shop, tapping below the last listed item wipes out the current selection. After that, pressing fire no longer buys what was chosen. A tap that lands on no row should leave the selection as it was, so that fire still buys the highlighted item.

Right now the tap handler computes the row from y and writes it straight into MainCanvas.paymentIndex. A tap at or above GameScreen.listTop gives 0. A lower tap gives (y - listTop) / step if that is under shopItems, and otherwise -1. Only when the result isn't -1 does it set KeyHandler.fireDown and call handleInput. So a tap past the last item skips the purchase correctly, but it has already set paymentIndex to -1. The highlighted choice is lost, and a later fire key acts on -1.

I'll put the result in the local row first, and assign it to paymentIndex only when it is a real row, just before firing. The row arithmetic stays as it is, so taps in the gap below a panel still count as that panel's row. Taps at the top still pick row 0. I'll update the comment to say that a miss keeps the selection. A test should select row 1, tap below the list, press fire, and check that paymentIndex is still 1. Its coin balance should also stay the same.